The analytics tracker is called under several method names across the codebase. Most calls use `track`, some use `logEvent`, others use `trackEvent`. Every call site should use the single `track` entry point, so event sending reads the same everywhere and older aliases can eventually be retired.

In OrderActionHandler, the paid-waiting flow sends "sTard" and "wPayWaiting" through `analyticsTracker.logEvent`. After the driver confirms, it sends "bPayWaitinGo" the same way. The "wNotification" event in between, with its ORDER_CONFIRM_ADD_PAID_TIME code, already goes through `track` with a builder block. So this one function already mixes two styles. Other classes do the same with `trackEvent`, including the named `name =` argument form and the builder-lambda form. The fix is to call `track` with the same event name. I'm not touching the event strings, even odd-looking ones like "sTard" or "bPayWaitinGo", because changing them would break reporting continuity.

I still need to confirm that `track(String)` with no block behaves like `logEvent(String)`. Specifically, it should not add default params or change dispatch. The lambda overload must match the `trackEvent` blocks, including the `name =` parameter name. Order matters where two events fire back-to-back, such as wNotification followed by bPayWaitinGo, and that sequence must stay the same. A test with a fake tracker should pin down the exact names and their order for the paid-wait path.